The Pk10RoomActivity test that picks the "6-10名" play from the left-hand play list can fail or crash: it fetches the list view right after the activity is set up, but the bet panel that holds that list may only appear later. The test should wait for the list to actually exist and be populated before using it.

Right now the test calls pk10.findViewById(R.id.lv_left) once, straight after Robolectric's setup(), and stores the result in plays. The waitFor lambda then checks the money text, that CQSSCRoomActivityTest.laidOut(pk10) is non-null, and plays.getChildCount() > 2. If the bet panel containing lv_left is inflated or attached after setup, the lookup returns null. The wait then throws a NullPointerException inside the lambda, or it keeps a view that never gets filled, so the test is flaky.

I want to do the lookup inside the waited-for condition, so each poll searches again until the view is present and has more than two children. Lambdas can't reassign a local, so I'll keep the result in a one-element array and take plays from it once the wait ends. Putting the null check before getChildCount avoids the NPE. The click on child 2 and the scrolling that follow stay as they are.